The notifications screen has several problems. Activity-comment notifications (type ACT_COMM) do not come through with the check-in and place details that photo-style notifications carry, so they cannot be shown or opened like the others. Paging to the end of the list, where the server returns no "item", is treated as a failure instead of "no more notifications". A pull-to-refresh that finds nothing new leaves the refresh indicator spinning. Also, the app's own preferences file should be opened private to the app. Notifications should load, page and refresh cleanly.

The screen uses two background tasks. One loads the next page, and the other handles pull-to-refresh. Both parse a "notifications" object and turn each entry into a HashMap whose fields depend on NotificationType. Only "CC" gets the check-in and place fields. Every other type in the allowed set gets just LanvovoId. The backend now sends ACT_COMM, a comment on an activity that points at a check-in. The refresh task filters on the list Y, N, FJ, FBFRJ, CC and VIP, so it drops ACT_COMM entirely. The paging task has no branch that fills ACT_COMM details, so those rows lack CheckinId, PlaceName, Latitude and the rest.

I'll add an ACT_COMM branch in both tasks. It records CheckinId, LanvovoId, UserName, the place fields and CreateDate, and it sets typeflag to "photo" so the existing row and click handling treat it like a photo check-in. In the refresh task I also have to add ACT_COMM to the type filter. The paging task's filter probably needs checking too. The lookups use getString, so a missing key throws and sends the whole page down the catch path. I'm accepting that for now, assuming the backend always sends the full field set for this type.

The paging task also has a structural fault. It appends parsed maps straight into firiendList inside doInBackground. That list probably backs the adapter on the UI thread, so the data changes off the main thread without a notify. If parsing throws halfway through, the method returns false, yet the partial rows stay in the list. I'll collect rows into a task-local newItems list and add them to firiendList in onPostExecute only when the result is true. That keeps the mutation on the UI thread and makes a page all-or-nothing.

With that, end can no longer be firiendList.size(), because the list hasn't grown yet. I'll compute it as start + newItems.size(). The start == end check then still means "this page added nothing" and sets noMoreList. That assumes start holds the list size or offset from before the request. It probably does, but I need to look at where start is set.

When the response has no "item" key, the paging task currently returns false. That path probably shows an error or leaves the footer spinner in place forever. An empty page is the normal end of the list, so I'll set noMoreList and return true. The success branch then removes the footer view and sets loading. In the refresh task's empty branch, the footer is removed and the "no more list" toast appears, but onRefreshComplete is never called, so the header stays stuck in its refreshing state. I'll call it there.

Separately, the shared preferences "twitprefss" are opened with MODE_WORLD_READABLE. Only this app reads them, and that mode is deprecated, so I'll switch to MODE_PRIVATE. The other screens probably open the same file, and they need checking for the same mode so the flags don't conflict.

Tests should check several things. An ACT_COMM entry in either task yields a row with typeflag "photo" and the place fields filled. A response with no "item" ends paging and removes the footer without any error. A page that throws mid-parse leaves firiendList unchanged. An empty refresh stops the pull-to-refresh indicator.